ImageUtils exposes several names for the same thing. useDefaultCameraFolder and isCameraMode both just return isStandardMode, and getRotationDegree just returns getExifRotation. The callers spread across these aliases, so a reader cannot tell whether the folder check in the image production screen means the same as the save-mode check in the face swap result screen. I want one name per concept, used the same way everywhere, so the save-location logic reads consistently and the helper class stops collecting redundant wrappers.

Right now ImageProductionActivity picks dirCameraPath per package name: com.camera.s9.camera, com.phont.zxl, com.camera.mix.camera and com.camera.one.s10.camera. Each branch calls ImageUtils.useDefaultCameraFolder(). If that returns true, the path is DCIM/Camera; otherwise it is a per-app folder such as "s9 camera" or "Camera X". useDefaultCameraFolder only forwards to isStandardMode, which reads the "preference_save_location" preference and checks whether its last path element is "Camera". isCameraMode is an identical forwarder, and getRotationDegree forwards to getExifRotation.

I am collapsing these onto the real methods. Each branch here calls isStandardMode directly. FaceSwapResultActivity swaps isCameraMode for isStandardMode, and CameraPagerController calls getExifRotation instead of getRotationDegree. Then the three wrappers come out of ImageUtils. I could keep them and mark them deprecated, but they carry no logic of their own, and keeping them would let the aliases spread again. Removing them makes the compiler flag any caller I miss. Other call sites in files I have not opened yet still need a full project search before the wrappers go.

Behaviour should not change. Each replaced call evaluated to exactly the call that replaces it, so the DCIM subfolder choice for every package name stays as it was. One edge case is a null context: isStandardMode returns false there, so the app-specific folder is chosen, both before and after. A test should pin down that "preference_save_location" values whose last path element is "Camera" make isStandardMode true and other values make it false, since every folder decision now depends on that one method.